The automatic planning click listener looks up its layout and view IDs through the app's own holder classes, `LayoutIds` and `ViewIds`, instead of the standard generated `R` class. The trajectory popup uses these lookups for its layout, its row and trajectory icons, the standard and satellite map labels, the map background container and the anchor view. The same holders appear across the project, and other classes are moving off them. This listener should resolve the same resources through `com.dradanor.orunningplus.R` so it stays consistent with the rest of the code. The popup's behaviour must not change.

Right now, case 3 of the `when` in `AutomaticPlanningClickListener` inflates `pop_trajectory_planning` through `com.dradanor.orunningplus.LayoutIds`. It pulls `iv_row_trajectory_planning`, `iv_trajectory_planning`, `tv_sport_map_standard`, `tv_sport_satellite_map` and `ll_pop_trajectory_planning_map_bgk` through `ViewIds`. When the popup isn't showing, it anchors `showAtLocation` on `map_container_planning`, also through `ViewIds`. These holders duplicate what `R` already provides. The Java trajectory menu listener is dropping its `ViewIds`/`LayoutIds`/`ColorIds`/`StringRes` imports in favour of `R`, so this Kotlin listener should match.

The change is mechanical. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, keeping the same resource names. I keep the fully qualified `com.dradanor.orunningplus.R` form because it's the style the file already uses. It also sidesteps a clash with any other `R` the file might import, such as `com.just.agentweb.R`, which the other listener imports. I'm leaving everything else alone: the theme-colour branch guarded by `globalTextColor`, the click listeners for types 5 and 6, and the `isShowing` check before showing. One thing still needs a look. Every name used here has to exist as an actual resource in the `R` that gets referenced. If any `ViewIds` constant was an alias with a different underlying name, the build would fail or resolve the wrong ID.

There isn't much to test beyond compiling and opening the popup. Tapping type 3 should inflate the layout and find non-null icons and map labels, because `ll_map_bgk` is force-cast to `LinearLayout` and a wrong ID would crash there. The popup should anchor at the bottom centre of the planning map container. Tapping the row and trajectory icons should still route through types 5 and 6.